The shared common SDK has been reorganized. `UnPeekLiveData` now lives under `app.original.bridge.callback`, `RecyclerViewDataBindingAdapter` under `app.original.ui.binding`, and `DateUtils`/`RxUtils` under `app.original.utils`. The virtual-app module still points at the old packages, so it no longer builds. The location-container screen's binding class and the related state code need to use the new locations. They should behave exactly as before: collect-state and location-list observation and dirty-flag tracking stay the same. Without this the module cannot ship alongside the updated SDK.

The location-container binding implementation imports `RecyclerViewDataBindingAdapter` from `cn.i4.mobile.commonsdk.app.ui.binding` and `UnPeekLiveData` from `cn.i4.mobile.commonsdk.app.utils.jetpack.livedata`. The old `UnPeekLiveData` package is not only imported, though. It is also written out fully qualified in `onFieldChange`, where cases 1 and 2 cast the incoming object to `UnPeekLiveData<Boolean>` and `UnPeekLiveData<List<LocationContainerItem>>`. It appears again in the parameter types of `onChangeLocationDataIsCollect` and `onChangeLocationDataLocationInfo`. After the SDK reorganization those old packages no longer hold the classes, so every one of these references fails to resolve.

That means changing the imports alone is not enough. The fully qualified names in the casts and method signatures ignore imports, so each one has to be rewritten to `cn.i4.mobile.commonsdk.app.original.bridge.callback.UnPeekLiveData`. If I miss even one, I get either a compile error or a mismatch between the cast type and the parameter type. The logic itself stays put. Case 0 still hands `PublicIncludeBindingTitleBinding` from `cn.i4.mobile.commonsdk.databinding` to `onChangeVappIncludeRecordTitle`. The collect flag still sets `0x2L` and the location list still sets `0x4L` when `fieldId == BR._all`. The field indices keep their order.

I could leave thin forwarding classes in the old packages instead. That would undercut the point of the reorganization, and a subclass left behind would be a distinct type. The casts here would then depend on which class the view model actually instantiates, and that kind of split is easy to get subtly wrong. Pointing everything straight at the new package keeps one `UnPeekLiveData` type across the module.

The same relocation reaches beyond this class. The state file next to `VAppRecordViewModel` moves `DateUtils` and `RxUtils` to `app.original.utils` and `UnPeekLiveData` to `app.original.bridge.callback`. `Logger` stays in `cn.i4.mobile.commonsdk.app.utils`, so I must not sweep every `app.utils` reference blindly. The view model probably declares the `isCollect` and `locationInfo` fields that this binding observes, so its declared type has to match the casts here. The layout XML that backs this binding may also name these types or the adapter class, and it still needs a look.

For verification, the main check is that the module compiles against the reorganized SDK with no leftover references to `app.utils.jetpack.livedata` or `app.ui.binding`. Beyond that, a test should pin down observation on the location-container screen. Posting to the collect flag should still mark the binding dirty and refresh the view. Updating the location list should still repopulate the recycler through `RecyclerViewDataBindingAdapter`.